The sell-car FAQ adapter drives its collapsible rows through a listener interface and layout calls with unclear names (`expandable.ExpandStateListener`, `i()`, `s()`) instead of the expandable-layout library's own API. That makes the code hard to read and ties it to something other than the library the row view comes from. The FAQ rows should keep working as they do now: collapsed by default, toggled by the arrow or the header, with the arrow icon tracking the state. They should use the library's documented calls, matching the other FAQ adapters.

Right now each `FaqViewHolder` sets up everything once in `init`. It calls `i()` on the `ExpandableRelativeLayout`, which from usage looks like a collapse. The arrow and header click listeners both call `s()`, which acts as a toggle. It then registers an `ExpandStateListener` whose six callbacks have names like `onExecutionClose` and `onExecutionOpenEnds`. Only two of those callbacks do anything: one sets `ic_icons_nav_arrow_down` and the other sets `ic_icons_nav_arrow_up`. The view itself is already `com.github.aakira.expandablelayout.ExpandableRelativeLayout`, so I'll use its own `collapse()`, `toggle()` and `ExpandableLayoutListener`. I won't write a local wrapper interface to bridge the two. The buy and sell FAQ adapters and the other `FaqAdapter` are being moved the same way, and keeping all of them on one API is simpler than keeping a shim.

The only real decision is how the six callbacks map. I'll follow the sibling adapters: the down arrow goes in `onClosed`, the up arrow goes in `onPreOpen`, and `onAnimationStart`, `onAnimationEnd`, `onOpened` and `onPreClose` stay empty. That means the arrow switches up before the open animation and switches down after the close finishes. The existing comment claims the reverse timing, so it probably needs rewording, and I'll check it. Listeners stay in `init` so recycled holders don't stack them.

A test should pin down three things:
- A fresh row starts collapsed.
- Tapping either the arrow or the header toggles it.
- The arrow drawable ends up down when closed and up when open.